Mission archives are being produced with broken names and metadata. Every ZIP gets the same name with no timestamp. The to_id value is missing from the manifest and the job sidecar. Top-level folder names inside the archive come out wrong. The recorded SHA-256 is empty. Free-space messages show no size for anything of a kilobyte or more. The outbox needs archives with distinct, timestamped names, complete metadata that survives being written and read back, readable folder names, a real checksum, and human-readable sizes. Without these, uploads cannot be verified or told apart, and the low-space warning is useless.

Most of the symptoms trace back to one pattern in MissionArchiveStorage: many literals that should hold a pattern or key are empty strings. SimpleDateFormat("") formats to nothing, so every archive is named SYBEVEX_MISSIONS_.zip. The manifest and sidecar writers put metadata.toId under the key "" instead of "to_id". The sidecar reader calls optNullableString(""), so the value round-trips only by accident and never matches what anything else expects. In uniqueTopName, String.format with an empty pattern throws away both the index and the requested name. The hash loop formats each byte with "", so archiveSha256 ends up empty. formatBytes returns an empty string for every value at or above 1_024, which leaves the "Pultī nepietiek brīvas vietas" message with a blank size.

sanitizePathSegment is the least obvious case. Regex("") matches at every position, so replace inserts "_" between every character instead of replacing unwanted ones. trimEnd is given an empty char array and trims nothing. The intent is clear from the surrounding code: trim the value, replace anything outside letters, digits, dot, underscore and hyphen, drop trailing dots and spaces, cap the length at 120, and fall back to "UNKNOWN" for blank, "." or "..". I keep that shape and fill in the character class [^A-Za-z0-9._-] and the characters '.' and ' '.

For everything else I fill in what the consumers need rather than rewriting the logic. The filename gets yyyyMMdd_HHmmss in Locale.US, which sorts lexically and stays ASCII. The metadata key becomes "to_id" in all three places: the manifest, the sidecar writer and the sidecar reader. That matches the snake_case used by its neighbours, such as "mission_id" and "aircraft_serial". The top-level name becomes "%02d_%s" with a 1-based index, so folders sort in the order they were selected. The digest uses "%02x" on it.toInt() and 0xff. Masking the byte explicitly guarantees two lowercase hex digits even for negative bytes, with no reliance on how the formatter treats a Byte. Sizes use "%.2f GB", "%.1f MB" and "%.1f KB"; below 1_024 the value stays a bare number.

There are edge cases to keep in mind. Names now have one-second resolution, so two archives made in the same second would share a name. The existing partFile deletion would then act on the other run's file, and the collision handling probably needs a look. uniqueTopName still relies on the `used` set for duplicates, and now that the base carries a real name that check finally means something. Because the value is trimmed before the replacement, only interior spaces become underscores.

Other code probably has to agree with these values. Whatever sends the server's init should read the same "to_id" key and the lowercase hex checksum. Any sidecars already in the outbox carry the wrong key and an empty hash. Those likely need regenerating or discarding rather than resuming.

Tests should pin down several things. formatBytes at the boundaries: 1_023 gives "1023", 1_024 gives "1.0 KB", 1_048_576 gives "1.0 MB", 1_073_741_824 gives "1.00 GB". The hash of a known input should be 64 lowercase hex characters and match a reference digest. A sidecar written and read back should preserve toId. uniqueTopName(0, "a b/c") should give "01_a_b_c". sanitizePathSegment should return "UNKNOWN" for "..", and the archive filename should match the timestamp pattern.